The photo folder picker screen no longer lines up with its folder and file adapters, so the project probably fails to build and taps are not reliably handled. Tapping a folder should load its images, tapping an image should open the editor, and both grids should clear and redraw while a scan runs. The image gallery screen needs the same fix.

ScanFolderActivity overrides onFileClick and onFolderClick, but the adapters call listener.onFileSelected and listener.onFolderSelected. The listener interfaces probably declare the Selected names, so these @Override methods don't match and won't compile. The activity also calls refresh() on folderAdapter and fileAdapter in loadFolder, loadImages and onUpdated. RecyclerView.Adapter has no such method, and the adapters probably don't define it either. I'll rename the overrides to onFileSelected and onFolderSelected, keeping their bodies as they are. I'll call the standard notifyDataSetChanged() rather than adding a refresh() wrapper, since it does the same job without adding anything new.

On the adapter side, the click handlers pass e() as the position. That name is unclear, so I'll use getAdapterPosition(). That value may be NO_POSITION during a layout change, which could still need a guard later. MyImageActivity has the same kind of mismatches (refresh, onCancel, onImageLongClick, onShareClick), and I'll fix them in the same pass. A test should check that a folder tap loads that folder's images, that an image tap opens the editor with the right path, and that onUpdated redraws the grid during a scan.